On a brand-new database, tapping the support chat entry in the profile screen needs coverage. It should open a chat titled "Forever Alone Support" and let the user send a message that is saved to their conversation list. Today nothing checks that this first-contact path works when no prior data exists.

The profile fragment tests already drive MainActivity through ProfileRun, and the delete-layout test uses next() to catch the next started intent. None of them covers the support chat on a fresh database. That path probably depends on the support account's profile being provided by the backend itself rather than seeded by the test, so it is easy to break without anyone noticing. I want a test that starts from ProfileRun.main("me", 0, 5), taps chat_item_layout, and casts the next activity to MessageActivity. It then checks that tv_name reads "Forever Alone Support", so the chat loaded the support account's own profile and not an empty stub.

The test also has to pin down sending. It types into et_message, clicks btn_send, and waits with AppRun.idle(). Then it reads conversations/{uid}/list at the support id VsInMF9606bpkk8jlJhINJz34IO2 and checks that the "message" field equals the sent text. The uid comes from FirebaseAuth after sign-in. Only a test is added; no production code changes here.